ConfigurationReport fails when it builds a detailed error message for an error that has details but no summary. Instead of a readable report, it throws. Such errors should still produce a report, with the details printed and nothing prefixed in place of the missing summary.

When details are requested, the report code checks whether the details string already contains the summary by calling getDetails().indexOf(getSummary()). It does this in two places: the single-error path for getError(0) and the loop over getError(i). If the summary is null, indexOf throws a NullPointerException, so the whole report fails because one error lacks a summary. I want to guard the containment check with a null test on getSummary(). A null summary then skips the prefix, and only the details are appended, as the existing code already does when the details contain the summary. A possible alternative is to treat a null summary as an empty string, but indexOf("") returns 0, so that would also skip the prefix, and the null test is cleaner.

Both code paths need the same guard, or the multi-error loop still fails. A test should cover one error with details and a null summary, and a list of several errors where one summary is null. It should check that no exception is thrown, that only the details text appears without a "null" prefix, and that the existing summary-prefix behaviour stays unchanged.